Tests that need the failure code of a failed ad slot each build their own throwaway CacheListener to capture the slot and its AdFailure. The shared test recorder should capture this directly. That removes the boilerplate and lets one event-list assertion check both the SDK code and the network's native code.

Right now TestHost.Recorder's onSlotStateChanged only logs "slot <id> <state>", so it cannot tell anyone why a slot failed. Tests work around this in different ways. AdCacheTest wraps the Recorder in a Codes class that appends "code N". AdmobLoadErrorTest and SdkManagerTest use anonymous listeners that stash the slot in an array. FacebookChannelTest has its own LastSlot. I want the Recorder itself to add a "code X/Y" event whenever the slot's state is FAILED. X is getCode() and Y is getNativeCode() of the AdFailure from getLastError(). Logging both numbers matters because the Admob case, 6 with native 1, is about the native code travelling beside the SDK code.

The cast assumes getLastError() is always an AdFailure once a slot reaches FAILED. That probably holds, but it is worth checking. After this, the extra listeners go away, Codes is deleted, and LoadManagerTest moves to plain Recorders. Expected event lists now include "code 5/0", "code 7/0", "code 8/0" and "code 6/1".